Analytics stops sending after a burst of screen hits. When several hits each fill a batch in quick succession, the first send takes all of them and the later sends find nothing. After that, the batch seems to stay claimed, and the next attempt to collect hits hangs instead of returning. Every hit should still be posted once, and the batch should be free again afterwards.

In ServiceHelper the send path takes the pending hits from Analytics and posts them. On a failed post it calls Analytics.cancelCommit() to release the batch. When the hit list comes back empty there is no else branch, so neither a commit nor a cancel happens. The batch stays locked. This happens whenever several batch triggers fire close together: the first send drains everything and the rest find nothing. Any later Analytics.getHits() then probably blocks on that lock. I will add an else branch that calls cancelCommit() with a short comment. This reuses the release call the failure path already relies on. Teaching Analytics to release itself when it hands out an empty list might work, but it would change the contract for every caller. Releasing in the one place that owns the lock is narrower.

The test in AnalyticsTest records 22 screens in a loop and waits briefly. It then checks that the hit counts across all of the server's posts add up to 22, so nothing is lost or duplicated. Finally, in a separate thread, it calls getHits() followed by cancelCommit(). It expects an empty list within 5 seconds through a FutureTask. If the lock leaked, that call would probably hang, and the timeout turns the hang into a failure instead of a stuck test run.